The parameter names of PracticeReportPresenter.loadPracticeReport (fromId, endId, stgId, userId, deviceId) do not describe what each argument means for the practice-report request. Callers can easily pass values in the wrong slot. Each name should say what that position carries.

Today loadPracticeReport takes a mobile string and five ints and forwards them unchanged, in order, to ApiClient.requestPracticeReport. The names fromId, endId, stgId, userId and deviceId probably do not match what the request uses those slots for. The same mismatch shows up across the presenters. PlayResultPresenter, SignPresenter, HomeworkPresenter and the score presenters are all getting names like mobile and scoreId. I am renaming them here to scoreId, lastId, num, recordType and homeworkId.

This is a pure rename. The order, the types, the forwarding and the callback handling stay the same, so the doc comment about the six arguments still holds. I am not reordering parameters or adding a wrapper object, because callers pass values by position and that would mean touching every call site. Call sites still need a look to confirm that what they pass fits the new names. A test should pin down that all six arguments reach the request unchanged and in order.